PlayableEventCollector hands each emitted ConnectQueueVisitor to the facade listeners through a synthetic nested class inside ConnectPlayerFacade. That ties it to compiler-generated names and an opaque dispatch path. Listeners should get onPlayableChanged directly, with the same one-event-per-emission behaviour.

Right now the collector casts the emitted value to ConnectQueueVisitor. It then calls facade.listeners.dispatchAfter with a ConnectPlayerFacade$redirectPlayableEvents$1$1 instance wrapping that visitor. What that class calls on each listener can't be read from this collector. The sibling collectors for progress and playing state are moving to listeners.notify, each with an explicit lambda, so I'm moving this one the same way. My lambda calls listener.onPlayableChanged(visitor, false) and returns Unit. I'm assuming false is the flag the synthetic class passed, but I still need to confirm it against redirectPlayableEvents. I also need to check that notify keeps the delivery timing dispatchAfter had, since "after" suggests deferred delivery.

The ConnectPlayerFacade$redirectPlayableEvents$1$1 import goes. The cast stays, so a value that isn't a ConnectQueueVisitor still throws ClassCastException. A test should emit a visitor and assert that every registered listener gets exactly one onPlayableChanged with that same visitor and false. It should also check that repeated emissions each produce an event.